The big-image viewer only reads its picture list from one intent extra. Chat pictures (a local file or a remote URL) and the space's pictures (remote URLs) arrive under other extras. Those screens then open the viewer with nothing to show. Pictures should display whichever of these ways they are sent.

Today onCreate in BigImgActivity reads imagePath only from getStringArrayListExtra(IMG_DATA). A caller that puts its list under IMG_LOCAL or IMG_REMOTE leaves imagePath null. The code right after that treats a missing or empty list by finishing the screen, so the chat and space pictures never show. The key names already exist on the class. Callers probably use them because they mark where the pictures come from, not because the viewer should treat them differently.

Rather than change every caller to use IMG_DATA, I fall back in order: IMG_DATA first, then IMG_LOCAL, then IMG_REMOTE, taking the first non-null list. A list that is present but empty is not null, so it stops the fallback and the screen still finishes, as it does now. IMG_POSITION reading stays the same. A test should open the viewer with each extra and check that the pager shows the pictures. It should also check that an intent with none of them still finishes the screen.